When a feedback submission fails (for example, with no network connection), the feedback screen still shows "提交成功" and closes, so the user's text is lost and they wrongly believe it was sent. The feedback screen should tell the user why it failed and stay open with the text intact so they can retry. The coupon screen has a similar problem: a failed request shows its normal dialog instead of the error.

In FeedBackActivity the request callback's `_onError` does exactly what success does: it toasts "提交成功" and calls `closeActivity`. Any failure, whether a connection refused or a server error, looks to the user like a successful send, and the typed feedback disappears with the screen. The fix is to toast the `message` that `_onError` receives and not close anything, so the EditText keeps its content. QuanActivity has the same pattern: its `_onError` calls `showQuanDialog()` as if the request had succeeded. It should also just show the error message. I'm not bringing in a separate retry UI. A toast with the reason plus the untouched screen is enough for the user to resubmit.

The test builds FeedBackActivity, types text into `yjfk_editval`, and points `movement.api.url` at a localhost port taken from a ServerSocket that is closed right away. Nothing is listening there, so the request fails. After clicking `yjfk_btngo` it waits for a toast, then asserts that the toast is not "提交成功" and that the activity is not finishing. Whether the API client picks up `movement.api.url` at call time still needs a check.